SourceDelegate only accepts a RectSupplier, so callers holding a Kotlin lambda or any other Function0 that yields the source rectangle must first wrap it in a custom supplier. It should take a plain zero-argument function directly and still re-read the rectangle on every getSource call.

Today SourceDelegate stores a RectSupplier and its getSource override returns source.current() each time, so the rectangle is fetched fresh on every call rather than cached. The catch is that RectSupplier is a project-specific interface, and anyone with a Kotlin lambda has to adapt it first. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() in getSource. Function0 is raw and invoke() returns Object, so I need a cast to Rect2. A lambda that returns something else will fail with a ClassCastException at getSource, not at construction. Null comes back as a null Rect2, as before.

I considered keeping both constructors, but RectSupplier would then be redundant. So every place that builds a SourceDelegate with a RectSupplier needs updating, and whether RectSupplier is still used anywhere else needs a look. A test should check that getSource returns the lambda's current value and picks up a changed value on the next call, with no caching.